The storage names used for saving and loading app data ("Favourites", "History", "Home", "Work") and the Google Maps package name are typed out as string literals in many presenters and model classes. A single typo would make a save and a load use different names and quietly lose data. Each name should be defined once and shared by every caller.

In AddFavouritePresenter, three places save the favourites list through BgLoaderSaver with the literal "Favourites": after adding a place, after the second save path, and after removing an entry by position. FavouritesPresenter loads with the same literal. Nothing ties the two together except that both strings happen to match, and the same holds for "History", "Home", "Work", the "Navigation Launcher" directory and the Maps package string in several presenters. I'll put the file names on BgLoaderSaver as public static constants, since it is the class that consumes them, and have every caller refer to them. An enum or a separate config class would also work, but that means changing BgLoaderSaver's constructor signature, and I don't need that.

The constant's value must stay exactly "Favourites" so data that is already stored keeps loading. The same goes for the other names. Nothing else in this file changes: the list is still serialised before the background task starts, and removal still shifts later indices. A test should save favourites through the presenter and then load them through FavouritesPresenter, checking that both use one name and the round trip works.